Switching tabs on the home screen throws away the previous tab's views. A tab that is partway through loading, or that has a reply still arriving, loses it. Its list and state are rebuilt when the user comes back. Each tab should keep its views and pending results while another tab is shown.

Right now the tab-selection method in HomeActivity updates the selected state of the tab buttons. Then, if the fragment for that index is non-null, it calls replace on R.id.home_content. A replace removes whatever fragment is in the container and destroys its view. Any network reply that comes back afterwards has no views left to fill, and returning to the tab starts from scratch. I'll add each fragment once and then toggle visibility. In one FragmentTransaction I hide every other fragment that is already added. I show the target if it is added, or add it to the container if it is not. A null slot returns early, as before, but only after the button states are updated. An option like attach/detach would still tear down the view hierarchy, so it doesn't solve the problem.

One knock-on effect is that several fragments' views now live in home_content at the same time. So findViewById on the activity for R.id.refresh_layout can match a hidden tab's layout. The movie tab test should pull up on the list's own parent instead. The test should also pin down that paging still appends, growing from 5 to 7 items, on the visible tab. Restored fragments after recreation still need a look.